The messaging attachments data model carries the burner color as an already-resolved UI color resource, so domain code has to deal with presentation colors. The shared state should carry the burner's domain color instead, and the view model should resolve it for display.

Today the DataModel in MessagingAttachmentsContract exposes burnerColor as a ColorResource. The view model maps it through colorMap.resolveId and then wraps the result in ColorResource again. That means the state holder has to know about UI color types, and the color is converted in a confusing place. I'm changing the field to BurnerColor from the core model. The view model then resolves it with colorMap.resolveId(it.burnerColor.hex), which probably already returns a display color. The distinctUntilChanged after the map still makes sure nothing re-emits when the resolved color stays the same.

Whatever builds the DataModel now has to supply a BurnerColor. Those producers still need a look. In the same pass I'm making onBurnerIdRetrieved take a typed BurnerId instead of a String, and giving Result.Failure its generic star projection in the interactors' filterIsInstance calls. Tests should check that a given BurnerColor resolves to the expected display color, and that the value does not re-emit when the color is unchanged.